The settings screen's Java source is noisier than it needs to be. Every findViewById result is cast to EditText or CheckBox even though the call already returns the type the field expects. The @Override annotations on onCreate and onOptionsItemSelected carry trailing comments that list framework class names. This clutter makes the activity harder to read and review, and it differs from how the rest of the app should look. The screen should behave exactly as before, with only the source reading cleaner and more consistent.

In onCreate, the activity looks up its views and assigns them to fields: etUser, etSqlConn, etSqlInst, etSqlUser, etSqlPw, et_TextF1 and cbAutoCalcInv. Each lookup carries an explicit cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The @Override comments that list FragmentActivity, ComponentActivity and Activity restate what the IDE already shows. They also go stale if the class hierarchy moves.

My plan is to drop the casts and strip those comments, and touch nothing else. Suppressing warnings or adding lint configuration would also quiet things, but it would leave the noise in the source. Going further, to view binding for example, would change how views are wired and is not what this cleanup is for. One thing to keep: the cast of getApplication() to Globals is a real downcast and is needed, and its explanatory comment stays. The setOnClickListener wiring for button_oksave and the loading of settings from Globals also stay as they are.

The other classes get the same treatment so the codebase reads consistently. ResultAdapter loses the TextView cast and the adapter @Override comments. ListeActivity drops its ListView casts and the redundant toString() on a String from the ArrayAdapter. MainActivity loses a superfluous pair of parentheses around its Globals cast. There is no behavioural change to test. What needs confirming is that the project still compiles without new unchecked warnings, and that the settings screen still shows the stored values, including the checkbox state from getGBCalcInv.